The triggered-campaign evaluator is an internal piece of the in-app module, but the shared registry still exposes it, and the way to get it, to anyone using the SDK. It should be hidden from the module's public surface so it can keep changing without breaking outside callers.

ComponentRegistry is a public object. It holds a per-instance `triggerEvaluators` cache of `InAppTriggerEvaluator`. `getTriggerEvaluator` resolves the application context and returns the cached evaluator for `sdkInstance.sdkConfig.instanceId`, creating it on first use. Both members are public. The evaluator class itself is becoming `internal`, and Kotlin refuses to compile a public property or function whose type or signature exposes an internal type. So these two members have to narrow to `internal` as well.

I could make the whole registry internal, but that is a larger step. The other caches (`evaluators`, `payloadStores`, `displayManagers`, `fileCaches`) and the remaining getters may still have outside users. Narrowing only the two members that touch the evaluator keeps everything else as it is. Callers from other modules would now fail to compile, so I still need to look for any, including in tests. Callers inside the module, such as code that will call the evaluator's new logout cleanup, are unaffected. A test should confirm that `getTriggerEvaluator` still returns the same instance for a given instance id.